In RegisterActivity, the method that validates the phone number and requests a verification code is called `setTranslucentStatus`. That name suggests status-bar styling, so anyone reading the get_code click handling is misled. The method should carry a name that says it sends the code, with behaviour unchanged.

The private method currently named `setTranslucentStatus` reads the phone number from `phoneEdit`. If it is empty, it shows the toast "请先输入手机号码"; otherwise it goes on toward requesting a verification code. It appears to work with the `handler` and the `countdown` field starting at 60. Its name has nothing to do with any of that. The name is a common one for status-bar setup, so it invites confusion and possibly a future clash if someone adds real translucent-status code to this activity. I'll rename it to `sendCode`, which matches what the get_code button expects.

The only caller in this file is the `R.id.get_code` branch of `onClick`, inside the `ClickThrottle.isFastClick()` guard, so I update that call. Because the method is private, nothing outside the class can call it. BaseActivity should still be checked for a method of the old name, in case this one was meant to override it. The body stays the same. The empty-phone toast and the click throttle should behave exactly as before.